The login test opens the mine tab by tapping "我的" and goes straight on to wait for the login entry. It does not wait for the tab's page to finish sliding in. Its next steps can then act on a page still in motion and fail intermittently. It should open the tab the same settled way the other mine-tab tests do.

Today the login test's helper launches the app and waits for MainActivity. It then calls AppDriver.clickText(main, "我的") and waits only until the view R.id.mine_tv_login exists. That view can probably exist while the ViewPager is still scrolling toward the mine page. Finding it does not mean the page is in place, so later taps can land on a moving screen. MineMenu is getting a shared tab(app, main) helper. It taps "我的" and then waits until the pager's scrollX equals currentItem times its width, with a 10_000 ms limit. I should call that helper here instead of adding a one-off wait, so every test that opens the tab settles it the same way.

The change here is just the call plus the import of com.bradabex.hongbao.module.mine.MineMenu. The login-entry await stays as it is. The mine, withdraw, avatar, web and settings tests move to the same helper. Running the login test repeatedly should show the flakiness is gone.